MenuFragmentObserver3 overrides Observer.onChanged with a parameter named `o` rather than the interface's own parameter name. This draws a compiler warning about mismatched parameter names and reads poorly. The parameter should match the interface, consistent with the project's other Observer implementations, with no change in behaviour.

Today onChanged(o: Any?) dispatches on kind. Kind 0 clears the cart and kind 2 refreshes the menu, and neither touches the argument. Kind 3 casts o to a nullable ButtonData and passes it to the communicator as is, null included. Kind 1 casts to a nullable NitroOverlayData and shows the overlay on a white background when it is non-null. The only problem is the parameter name. It differs from the one Observer declares, which probably triggers a mismatch warning and can confuse callers that use named arguments. Renaming it to `value` fixes that. Suppressing the warning would leave the inconsistency in place, so I prefer the rename. The other Observer implementations are being renamed the same way, so the code base ends up uniform.

The rename touches only the signature and the two casts. The kind dispatch, the null handling for kinds 1 and 3, and the ClassCastException on a wrong type all stay exactly as they are. No new test is needed. Existing behaviour tests for each kind, including null values for kinds 1 and 3, should still pass unchanged.